In ComposeUiHelpers, the code that provides a composition local holds its remembered and computed value holders in variables typed with the opaque name jp3. That hides what the objects are and makes the provide logic hard to follow and review. The holder type should carry a descriptive name, with behaviour unchanged.

Right now the provide path reads the remembered slot with composer.K(). If that equals the f20.a sentinel, it treats the previous holder as null. Otherwise it casts the slot to jp3. It then asks local.d(providedValue, previous) for the new holder and compares the result with the previous one using equals. The comment says the slot is written only when the two differ. None of that logic is wrong. The problem is that jp3 says nothing about the object being the holder of a local's value, so the cast and the equality check are hard to reason about.

I am giving the type a descriptive name, LocalValueHolder, rather than adding comments around every use. The type is defined elsewhere and is probably used in several places, including the return type of jl2.d. So the class declaration and every reference to it across the project need the same rename, or this file will not compile. The sentinel check, the cast and the equals comparison stay as they are. A test should confirm that providing an equal value still leaves the slot untouched, and that a different value replaces it.